The side menu on the news screens should open classifieds screens (Settings, About, Login) the way the classifieds themselves do: first the classifieds home, which opens the chosen screen once its splash is over. The screen-level tests have to follow that path, or they stop proving anything about it. There is also a bug in Feedback. When a message is sent successfully, the dialog shows no thanks. After a first attempt fails, for example because of a bad e-mail, the dialog can still show the old error. A successful send must say so.

Today the settings test opens the classifieds home directly and clicks the bt_config menu item. It then takes the Config screen from an ActivityController and pauses it through that controller, which is the point where the settings are written to disk. The About tests call goMenu(MainActivity.A_SOBRE) on the news activity and pick up the next started activity with Anfitriao.segue. Once the news menu's default branch goes through Homepage, that next activity is Homepage, not Sobre. So the cast fails, or the test checks the wrong screen.

For these tests I want one shared helper that follows the real route. It waits for Homepage and refuses anything else. Then it lets the splash run out and returns the screen Homepage starts. The splash waits on the app's clock, so a plain wall-clock wait will not move it. The helper has to step the main looper forward in small increments (100 ms) and look for a started activity until the time limit runs out. The About and Login tests switch to this helper.

The settings test changes in the same spirit. It starts the app, asks MainActivity for A_CONFIGURACOES, and follows the home to Config. That covers the route users actually take, rather than a shortcut from the classifieds home. Without a controller, I still need the pause that makes Config save. Calling Instrumentation.callActivityOnPause on the activity does that and keeps the rest of the check intact: the file eventually contains idMoeda 5 and the dollar symbol and name. I chose this over keeping the old classificados()/controla() path. That path would not prove that the news menu reaches Config.

Feedback is a separate fix. In its result handling, the success branch only calls alertDialog.show() and never sets a message. The error branches do set one, so after an error the dialog probably still carries that text when it is shown again. On a first success it probably has nothing useful to say. The fix is to set feedback_sucess before showing the dialog, matching how the other branches set their messages.

The feedback test should cover the sequence that exposes the bug, not a clean success alone. First, a bad e-mail gives error_code_19 and nothing is stored. Then, on the same screen, the dialog is dismissed, the e-mail is corrected and the form is sent again. The test then asserts that the store holds exactly one feedback entry and that the shown message is feedback_sucess. The About test that stops the server stays otherwise as it is; only its entry point moves to the new helper. Other test classes that open Login or My ads from the news menu probably need the same switch, and that still needs a look.